The location-selection step of the add-device flow no longer compiles. The setup classes it uses now live in a different package and have renamed members, and the activity's settings field has a new name. It needs to build again and keep its current behavior.

SelectLocationActivity imports LocationAdapter and ResourceReference from app.views.setup. These now live in c.a.a.n.setup. On item click it calls setLocation(item.getLocation()) and then getStepIntent(ResourceReference.Step.SELECT_LOCATION). getController returns activity.controller. The reworked setup classes expose setLocationId, getNextIntent and a ProvisioningStep enum instead. AddDeviceActivity probably now names its field settings. So I repoint the imports, store the location id rather than a location object, ask for the next intent with ProvisioningStep.SELECT_LOCATION, and return activity.settings.

The sibling activities get the same rename: SelectWifiActivity, WifiNetworkConfigurationActivity and WifiManualEntryActivity. The request code 2530 and the slide transition stay unchanged. I still need to confirm that the list item type exposes getLocationId. A test should check that choosing a location stores that item's id on the ResourceReference, and that the SELECT_LOCATION next intent starts with request code 2530.